Setting the ColumnCount property of a radio button group to null through the generic property setter probably fails with a NullPointerException instead of clearing the value. A null should reset the column count, as it does for other components, while Integer and numeric-text values keep working as now.

In the generic setter, the ColumnCount case passes the result of `value == null ? null : value instanceof Integer ? (Integer) value : Integer.parseInt(value.toString())` straight to `setColumnCount`. That expression is a boxed Integer. If `setColumnCount` takes a primitive int, which I still need to confirm, a null value gets unboxed at the call and throws before anything is stored. The page header already documents this failure for `setTitlePosition` and `setShowTitle`, and the same ternary pattern appears in several other components. I could change `setColumnCount` to take an Integer, but that changes a public setter's signature.

So on null I clear the value directly with `setAttribute(UIRadioButtonGroup.ATTRIBUTE.columnCount, null)`. Non-null values keep going through `setColumnCount`, with the Integer passthrough and the `Integer.parseInt` fallback unchanged. The same fix applies to the matching int and boolean cases in the other components. A test should check that null clears the attribute without an exception, that "3" stores 3, that an Integer is used as given, and that non-numeric text still throws NumberFormatException.